The member autocomplete adapter no longer fits the rest of the app. It still reads a custom resource holder for its row layout and view ids, while the other screens now use the standard generated `R` class. It also reads `actId` and `actName` from `PaymentResult`, but that class now describes a family member: name, ID number, ID type and birthday. As a result the adapter won't build. The dropdown should show and filter members by ID number and name again, so users can find a family member by typing part of either.

Right now MemberListAdapter inflates auto_complete_textview_layout and looks up the title, act_id and act_name views through AppResources. In getView it fills actId and actName from the PaymentResult row. The filter does a case-insensitive substring match on actId, then on actName. It adds a row only once, because the second check sits in an else-if. PaymentResult has dropped status, amount, actId, actName, remark and code. It now holds name, idNumber, idType and birthday. The other activities have already moved to R.string and R.drawable. So this adapter refers both to fields that no longer exist and to a resource holder the rest of the code has moved away from.

The fix is a direct mapping. idNumber takes the place of actId and name takes the place of actName, in both the displayed row and the filter. I keep the order (ID first, then name) and the else-if, so a row that matches both still appears once. I'll update the comment above the match to use the new field names. I won't add matching on birthday or idType, because the row only fills the actId and actName text views from the item. The null checks on each field still matter. A newly built PaymentResult sets only idType, to "2", so name and idNumber can be null until someone fills them in. For resources I switch the import to tw.com.valrolin.cidtpayment.R, and I need to check that auto_complete_textview_layout and the title, act_id and act_name ids exist under R.

Tests should check four things. Typing part of an ID number in any case returns the matching members. Typing part of a name returns its members. A member that matches on both fields appears only once. Members with a null name or idNumber don't crash the filter. Any other code still using actId or actName on PaymentResult probably needs the same update.